The deep link activity cannot get two of its dependencies from the app component: the account delegate and the deep link handlers' module. These need to be reachable under the names the activity uses, or deep link handling cannot be wired up.

The component already exposes several deep-link-facing aliases as Provider3 lambdas, such as callbackFactory reading dependencyConfig and bridgeProvider reading appCoroutineScopeProvider. The deep link activity also asks for an accountDelegate-backed provider and for the deepLinkModule, but probably under its own names, handlerDelegate and deepLinkConfig, which the component does not offer yet. I add both at the end of the class.

For handlerDelegate I use a DelegateProvider and set its delegate in an instance initializer to a lambda that reads this.accountDelegate on each get(). The comment notes that accountDelegate is set in the constructor. Because the lookup is deferred, field order does not matter, even though an initializer runs before the constructor body. deepLinkConfig is a plain field assigned from deepLinkModule. Field initializers run in textual order, so I still need to confirm that deepLinkModule is assigned earlier in the class and not in the constructor. Otherwise deepLinkConfig would be null. A test should check that handlerDelegate.get() returns the accountDelegate instance and that deepLinkConfig is the same module.